The avatar loading in the circle post view, for both the like-avatar grid and each comment's avatar, is written as a chain of single-letter calls on an unclearly named Glide class, like `m.c(...).a(...).d().f().d(...).a(...)`. Nobody can tell from reading it what the chain does, and it is hard to change safely. The same pattern appears across the teacher app. These calls should read through Glide's normal, self-describing API and keep exactly the same behaviour: centre-cropped avatars, a cross-fade, and the `avatar_loading` placeholder.

Today `CirclePostView` loads each liker's avatar into the table row's `ImageView`, and each commenter's avatar into the comment layout, through `m.c(getContext()).a(url).d().f().d(R.drawable.avatar_loading).a(view)`. Other files use the same chain, and the AnnotationAdapter file helps me map it. There `.f().d()` is written in the other order, which shows that the no-argument `d()` and `f()` are two separate options. The overloaded `d` is the trap: with no argument it is the crop, and with a drawable id it is the placeholder. So the mapping I am settling on is `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `into`, in that order.

I keep the call order the same so the behaviour matches one for one. I also don't pull the chain out into a shared helper. The other call sites differ slightly: some skip the cross-fade, one uses a different placeholder, and one adds a circle transformation. A straight rename keeps each site honest, and the edit stays mechanical and easy to review. In this file, besides the two chains, the import changes from `com.bumptech.glide.m` to `com.bumptech.glide.Glide`. The surrounding logic stays untouched, including the like-row building, the click listeners and the comment rendering.

The other classes that use the same chain are being converted alongside this one. Any remaining reference to the old class elsewhere in the project still needs a look so the build stays consistent. To check the result, I want likes and comments to render with centre-cropped avatars that show `avatar_loading` while loading and fade in once ready, the same as before.